The network API factories declare their logging interceptor as a type named `a7.w_2`. It is unclear what that type is, and the name says nothing about its role. Every factory that builds an HTTP-backed API repeats it in its field, constructor, static creator and provide method. A reader cannot tell that the value is simply an HTTP interceptor, and wiring new code against it is awkward. The logging interceptor should be typed as the standard OkHttp interceptor in these factories, so the dependency graph reads clearly and matches what the modules actually consume.

Right now `HttpClientFactory` supplies a `GeolocationApi` by calling `NetworkApiModule.createGeoApi`. It takes four inputs from providers: a logging interceptor, a base URL string, `AppPreferences` and a `UserAgentInterceptor`. The logging interceptor is typed as `a7.w_2` in four places: the provider field, the private constructor, `createHttpClient`, and `provideHttpClient`. It is unclear what `a7.w_2` is. It sits next to `UserAgentInterceptor` and is passed straight into the module's client builder, so it is almost certainly an OkHttp interceptor under a meaningless name. The same pattern appears in `ApiServiceFactory`, `TvApiFactory` and `TranslationClientFactory`, so the type has spread across every factory that builds a client.

The fix is to use `okhttp3.Interceptor` directly and to import it explicitly. The alternative is to keep `a7.w_2` and add comments or a wrapper. That would leave the opaque type in every signature and still force readers to chase it down. `TranslationClientFactory` already imports `w_2` by simple name, while the other three use the fully qualified name inline. Switching to the `Interceptor` import makes all four consistent. The body of `provideHttpClient` does not change: it still passes `loggingInterceptor, baseUrl, sharedPrefs, userAgentInterceptor` to `createGeoApi` and wraps the result in `Preconditions2.checkProvidesResult`. The `get` method presumably reads from the same providers, so it needs no edit beyond the field's new type.

This only compiles if the consumers and producers agree on the new type. `NetworkApiModule.createGeoApi` and `createApi`, `TvApiModule.createPlayerApi` and `NetworkModule.createTvapiService` must accept `Interceptor` as their first parameter. Whatever module provides the logging interceptor must also be bound as `Interceptor` rather than `a7.w_2`. I still need to check those module signatures and the component that calls `createHttpClient`. If any binding still exposes `a7.w_2`, the graph won't resolve. If `a7.w_2` is a subtype of `Interceptor`, callers compile, but a binding keyed on the old type would stop satisfying these factories. So the provider side has to move in the same change.

One edge case is ambiguity. If the graph ever binds more than one `Interceptor`, a bare `Interceptor` key would collide. The user-agent and auth interceptors keep their own concrete types (`UserAgentInterceptor`, `AuthInterceptor`), so the logging one should be the only plain `Interceptor` binding. That is worth confirming, or a qualifier may be needed. The existing comments about the String base URL being easy to mix up between `HttpClientFactory` and `TvApiFactory` stay accurate; this change does not address that.

A test should build `HttpClientFactory` through `createHttpClient` with a stub `Interceptor` and stub providers. It should check that `get` hands exactly that interceptor instance, along with the other three inputs in order, to `createGeoApi`. It should also check that a null module result still fails through `checkProvidesResult`. Similar checks on the other three factories would confirm that argument order did not shift while the signatures were edited.